Some layout code cannot compile today because two shortcuts it calls on k40 do not exist. One closes the current group (a node's group when the flag is set) and yields a fixed-height spacer modifier. The other opens a group by key and yields the same kind of modifier. Both are needed to build the screens.

Today k40 has helpers that wrap node-update content and restart a replaceable group, but nothing that pairs group bookkeeping with a spacer modifier. The calling layout code wants both in one call. It passes the composer, a height in dp as an int, a root modifier, and either a group key or an isNode flag. It also passes a second composer argument that the helper does not use. I keep the parameter orders exactly as the callers use them, even though e and f order things differently. For the group side I go through of2.of(composer): q(isNode) ends the current group and d0(key) opens one. For the modifier I return wo5.f(root, height.toFloat()). I am not redoing the height logic here.

The int has to be converted to float before going to wo5.f. The unused `same` composer stays in the signature so that callers still link. Both functions need @JvmStatic so Java callers can reach them as statics. This also needs the Modifier import. A test should check that e ends a group and f opens one with the given key. It should also check that both return the same modifier as wo5.f(root, height).